The tint helper used by the on-board services list now lives under a different package and is meant to be called on the drawable itself. This adapter still uses the old import and call style, so it no longer builds against the shared UI helpers. It should use the current form and keep the same icon tinting.

Right now OnBoardServicesAdapter imports setCompatTint from com.velbemex.core.ui.activity. In onBindViewHolder it calls it as a plain function inside the apply block on the drawable from ContextCompat.getDrawable, passing `this` and iconColor. Other call sites, such as ProposalView, are moving to the helpers in app.activity, where setCompatTint is an extension on the drawable (it.setCompatTint(textColor)). So this adapter has to follow, or its import and call no longer resolve.

The smallest fix is to switch the import to app.activity.setCompatTint and call setCompatTint(iconColor) inside apply. The receiver there is the drawable, so it is still the object being tinted. The null case stays the same: if getDrawable returns null, the safe call skips apply and a null drawable is set. The separator logic does not change. A test should check that each bound icon is still tinted with iconColor, and that only the last row hides its separator.